The customer-service helper that wraps the Meiqia SDK can't be read or maintained. Every SDK call, callback interface and bean goes through single-letter names (a.a(...).a(...), j, c, b, f), and logging goes through Timber.c, so nobody can tell what going online, uploading user info, logging out or loading history actually does. The helper should call the SDK's descriptively named API and log at debug level, with exactly the same behaviour: online with the user id, fetch unread messages, set client info, go offline, read history, and open the conversation screen.

Right now the helper reaches the SDK through names whose meaning is unclear. `a.a(TPApplication.appDelegate)` gets the manager, then `.a(id, callback)` takes the user online, `.a(map, callback)` sets client info, `.a()` with no arguments goes offline, and `.b(System.currentTimeMillis(), 1, listener)` loads history. The callbacks implement interfaces called `c` and `b`, the listener type is `j`, and the callback overrides are all named `a`. In `OnlineCallback` this gives two `a` overloads, one for success with a `com.meiqia.core.b.a` client and a list of `f`, and one for failure. The conversation intent is built with `com.meiqia.meiqiasdk.util.j` and a chain of `.a(...)` calls. Log output goes through `Timber.c` and does not clearly map to a level. The same unclear naming shows up in the services and the push receiver, in forms like `com.jess.arms.c.a_2`, `timber.log.a_2.c` and `Timber.b`. Those are being moved to the readable framework API alongside this file.

The fix is mechanical, but it has to be exact. Each opaque call maps to one real SDK method. The manager is `MQManager.getInstance`. Going online is `setClientOnlineWithCustomizedId`. Client info is `setClientInfo`. Logout is `setClientOffline`. History is `getMQMessageFromDatabase`, keeping the current timestamp and the count of 1. The call made after a successful online step is `getUnreadMessages(listener)`. The interfaces become `OnClientOnlineCallback`, `OnClientInfoCallback` and `OnGetMessageListCallback`, and the beans become `MQAgent` and `MQMessage`. The overrides get their real names, `onSuccess` and `onFailure`. That also removes the confusing pair of `a` overloads in `OnlineCallback` and in `UserInfoCallback`, where the no-argument one is the success path.

I considered keeping the short names and just adding comments, or wrapping them in a local facade. Both leave the helper tied to identifiers that probably don't resolve cleanly against the SDK and Timber artifacts the build expects. Both also hide which method is really being called. Using the named API directly keeps the file the same shape and the public functions the same: `goOnline`, `uploadUserInfo`, `logout`, `loadHistory` and `openCustomerService`. Only their parameter types change to the named callback interface.

Behaviour has to stay the same in every branch. `goOnline` still uses `userID.toString()` as the customized id. The success handler still asks for unread messages only when `listener` is non-null, and a null listener must not trigger that request. Failure still only logs the code and message. `openCustomerService` still checks `isLogin()` first and falls back to `RegisterPopup.show(cxt, "联系客服")`. The intent builder keeps the same order: client info from `buildUserInfo()`, then the customized id, then `build()`. Every log message keeps its text and only moves to `Timber.d`.

Callers that pass or implement the old `j` type for `goOnline` or `loadHistory` need a look. They probably have to switch to `OnGetMessageListCallback` and its real method names. `CustomizedMQConversationActivity` and anything else that uses the old short SDK names should be checked the same way, along with any remaining `Timber` calls elsewhere that use the old letter forms.

Unit-testing this against the SDK is hard, so the first thing to pin down is that the module compiles against the real SDK signatures. After that I'd check by hand on a device. A logged-in user goes online, and the success log shows their id and the message count. Unread messages arrive when a listener is supplied. Client info uploads without the failure log. Opening customer service shows the conversation screen for that user, or the register popup when logged out. Logout takes the client offline.